The parameter names and comments on the public abstract API no longer say what callers pass. showPopup's comment talks about a topHeight passed to the popup layout, userDetails lists order and coupon fields, and several int arguments are named as heights when they are campaign identifiers. Anyone writing against the class, or reading its generated docs, is misled. The declarations should describe the real arguments and keep Java naming style, without changing any signature.

Today IxvoRaApi declares its methods with names that do not match their meaning. tracking uses snake_case purchase_value and unique_code. trackInvite takes a unique_code. showPopup takes unique_code and topHeight, and its comment says topHeight goes to the popup layout. userDetails lists email, mobile, customerName, customerId, orderId and couponCode. getSharingDetails asks for subject and content text. ShareBtnView and inline_btn take a height, and invite takes a language. What callers actually supply is a source, a popup type with a campaign id, first name and contact details with a campaign id, subscription id and custom values, and a widget URL. So I am renaming the parameters to fit, and I am rewriting the showPopup comment to say that type picks the campaign's terms or its how-it-works text.

I keep every type and its position exactly as it is, so each signature stays the same. Java does not count parameter names in overrides or calls, so subclasses and callers still compile. The fix is therefore only in names and comments. Changing types, for example making purchaseValue fractional, would break implementers, so I leave it. The comment noting that purchaseValue is an int stays, with the new name. I still need to check the concrete subclass or subclasses and any README samples and align their names, since javadoc on overrides will otherwise disagree. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.